When a department's soft-delete record is removed, its soft-deleted department roles are removed with it. The match on the department id is too loose, though. It catches any department-role record whose name merely begins with that id, so deleting department "abc" also wipes the records belonging to "abcd". Only the department's own role records should go: the one named exactly after the department and those named with the department id followed by the role separator. This matters because the stray deletions lose soft-delete state for unrelated departments.

Today, when the removed soft record has type DEP, the code issues a cascading remove on the soft data DAO. That remove covers every record of type DEP_ROLE whose deletedName starts with the deletedId. A department-role name is built from the department id and the separator held in DEP_ROLE_SPLIT_SYMBOL, but the prefix test leaves the separator out. Any department whose id is a textual extension of another's therefore loses its department-role soft records whenever the shorter one is cleaned up. Department ids are probably usually UUIDs, where this is rare, but imported or hand-assigned ids can easily share prefixes.

I could filter the results in memory after a broader query, but the delete is a single DAO remove built from restrictions. The cleanest fix keeps it in the query. I match deletedName either exactly equal to deletedId, in case a record carries the bare department id, or starting with deletedId plus DEP_ROLE_SPLIT_SYMBOL. I join the two under RestrictionFactory.or inside the existing and with the type restriction. This still assumes department ids never contain the separator themselves; I won't try to defend against that here.

Separately, CollectionUtil.splitSet is changing to return a List of sets instead of a Set of sets. Chunks are naturally ordered, and keeping mutable HashSets as elements of another hash set is fragile. I have to update every caller's declared type. In this class that means the chunked removal per type when adding soft data and the name-partition removal. It also means the two chunk lists used when cleaning up soft department roles and departments. The loops themselves don't change, since they just iterate the chunks of at most 500. UserControllerImpl has the same declarations to update, and any other splitSet callers in the project still need a look so the build stays green.

A test should create DEP soft records for "abc" and "abcd", each with DEP_ROLE soft records named with its id plus the separator. It then removes the "abc" record and asserts that only "abc"'s role records disappear. A DEP_ROLE record whose deletedName equals the department id exactly should also be removed. For splitSet, a test should pin that the returned chunks are each at most the given size and together cover the input.